When the watch customization screen is reopened or its view is recreated, the observers of the custom background status and watch operation data get the last value again. A stale "finished" status reopens the result dialog, and a stale op-2 state-3 failure can close the activity right away. Already-handled final results should not be replayed this way, while new updates keep working.

LiveData hands its current value to every new observer, so a status-0 value left in mCustomBgStatusMLD and a state-3 value left in mWatchOpDataMLD get handled again whenever these observers are registered. For status 0 that means dismissing the progress dialog and showing a result dialog, possibly "not enough space" for code 20, for an operation the user already saw. For op 2 in state 3 with a non-zero result it means showing the error text and closing the activity. Progress statuses 1 and 2 and waiting state 1 are harmless to replay because they only update or show a dialog.

I'd rather not clear the values in the view model or switch to a single-event wrapper, since that would touch other code whose users I still need to check. Instead, before observing, I take the current value and treat the first delivery as a replay only if it is the same reference. After that first callback I null the snapshot, so a later post of that same object is handled normally. Only terminal states are skipped on replay. A null current value never matches a delivery when no value was ever set, because LiveData does not dispatch before a value is set. A test should check that a preset status-0 value and a preset op-2 state-3 value do not open a dialog or finish the activity, while fresh values posted afterward do.